The battle code is cluttered with casts the compiler no longer needs. HP math in the unit class wraps float results in (float) and puts (float) inside the health-bar thresholds. Reads from the unit list are cast back to BattleUnit even where the collection already knows its element type. The same noise shows up in the enemy targeting loop, the stage's loops over units and enemies, and the board parsing. I want these casts gone so the code is easier to read and stops producing redundant-cast warnings. Healing, damage, health-bar colours, the paired attack multiplier and enemy targeting must behave exactly as before.

In BattleUnit, heal clamps hp to maxHp with Math.min. takeDamage takes a random roll between 95% of amount and amount, subtracts it from hp and floors the result at 0 with Math.max. Both results are wrapped in (float), but if hp, amount and maxHp are all floats, Math.min and Math.max already return float and the cast does nothing. The health-bar code tests hp against maxHp * (float) 99 / 100, then 75, 50 and 25, with a cast on each literal. In the direction-pairing effect, each element of battle.units is cast to BattleUnit before reading homeDirection or setting attackMultiplier to 2.

The one real risk is the threshold arithmetic. Without the cast, maxHp * 99 / 100 stays in float only if maxHp is a float. If it were an int, the expression would truncate and the colour bands would move. So before dropping those casts I need to check that maxHp is declared float. The takeDamage line has a similar concern: with the cast gone, the result of Math.max must already be a float, so I also need to check that GameMath.randomBetween returns float. For the list casts to go, battle.units and the stage's units and enemies fields must be declared with their element types. EnemyActor and BattleStage already read them as BattleUnit and ArrowActor, which suggests they are, but I still need to check the declarations. I'm keeping this purely a cast removal in every file and not rewriting the loops, so behaviour can't drift.

A test should check that hp after heal never exceeds maxHp and after damage never drops below 0. It should check that the colour band switches exactly at the 99, 75, 50 and 25 percent boundaries for a maxHp that isn't a multiple of 100. It should also check that only units whose homeDirection matches either paired direction get attackMultiplier 2.